Re-establishing a session does not work as intended. With no guest gamertag and password stored, it should log in with the stored auth token, but it never does. When there is nothing to log in with, the callback fails and a login request still goes out, so callers see a second failure from the server. The reported timezone offset is also taken at the wrong moment and ignores daylight saving. Running setup more than once registers the login observers again, so analytics may get the user ID repeatedly. Sessions should recover from a saved token, and each of these events should be reported once.

In `tryReestablishSession`, the code gets the `Credentials` instance, sets the auth token to empty, and saves that before building the request. Only later does it check `credential.hasAuthToken()` as the fallback when the guest gamertag or password is missing. By then the token has been cleared, so the check always fails and the auth-token branch can never run. The final `else` calls `callback.onFailer()` but does not return. The method goes on to post to "session" with neither credentials nor a token, and the server's rejection probably reaches the callback as a second failure.

I'll read `getAuthToken()` into a local before the reset and test that local for non-null and non-empty. The clearing step stays where it is, since the comment says a failed attempt should leave no old tokens stored. After `onFailer()` I'll return, so the request is not sent. With this, `hasAuthToken` in `Credentials` has no callers. I'll remove it, along with its `TextUtils` import. The Javadoc needs updating: failure now also covers the case where there is no login to send, not only JSON or request errors.

The timezone value calls `getOffset(15L)`, which gives the offset at a moment in 1970, not now, so daylight saving is never included. Passing `System.currentTimeMillis()` gives the current offset. The divide by 1000 stays the same.

The block that registers the login, session re-establishment and grade-upgrade observers runs every time its method runs. If setup is called twice, the analytics factory probably gets duplicate notifications. I'll add an instance field, `loginObserversAdded`, and return early once it is set. The return goes after `setDefaultHttpClientFactoryFactory()`, so the HTTP client factory is still set on every call. The guard covers one instance only, which is enough for repeated setup on the same object.

The test should cover two calls. First, with an empty auth token and no guest, a re-establish should fail and leave the stored `auth_token` empty. Next, with a token set, a re-establish should succeed, and the server should get a body containing that `auth_token`. The failure count should show exactly one failure. If the first call had still sent a request, its 401 would have added a second failure.